Null-safe field comparisons in equals methods go through a project-local Equality.areEqual helper, while the Kotlin runtime on the classpath already provides the same comparison. StageShowTeaser and many other value classes should use the standard Kotlin runtime helper instead. This keeps every equals method on one shared convention and drops a redundant local dependency. Equality results must stay exactly the same.

In StageShowTeaser.equals, four fields are compared through Equality.areEqual: tracking, rubricTitle, contentReleaseInformation and label. The other reference fields, such as target, assetId, description and backgroundColor, are dereferenced directly with equals. I want those four calls to use Intrinsics.areEqual from kotlin.jvm.internal, so I need to add that import. I am only swapping the helper. Which fields are null-tolerant stays as it is, though the existing comment about that already leaves out tracking. This only works if Equality.areEqual has the same semantics as Intrinsics: two nulls are equal, one null is unequal, and otherwise equals is delegated. I still need to check that before relying on it.

The same replacement applies across the other equals methods that call Equality.areEqual, including PermanentLivestreamTeaserCardType, ValueHolder8, Settings2, ObjectLocation, and a non-equals use in CastTargetFactory. Before removing Equality, I have to search for any remaining callers. A test should pin down the behaviour of StageShowTeaser.equals: it should be true with rubricTitle, label and contentReleaseInformation all null on both sides, false when only one side is null, and hashCode should still agree with equals.